The factory methods that build a ReaderConfiguration are cluttered with casts that do nothing. The code casts a new LinkedHashMap to Map, a ByteArrayInputStream to InputStream, null to Throwable, the stream to DataInputStream and Closeable, and the new ReaderConfigurationImpl to ReaderConfiguration. The same kind of cast appears where the serializer wraps its buffer in a DataOutputStream. These casts make simple code hard to read and hide what the logic actually does. The code should read cleanly with no change in behaviour: the same parsing, the same order of commands, and the same close handling.

The byte-array create method reads a count byte, masks it with 255, and loops that many times. Each pass reads a UTF name, deserializes a NamedCommand, and puts the pair into a LinkedHashMap. The comment explains that insertion order is kept and a repeated name keeps its first position. The stream is closed through CloseableKt.closeFinally with the captured cause. Several of these steps are wrapped in an explicit cast to a type the value already has. A LinkedHashMap is a Map, a ByteArrayInputStream is an InputStream, a DataInputStream is a Closeable, and ReaderConfigurationImpl implements ReaderConfiguration. Null needs no cast to be assigned to a Throwable. None of these casts changes which overload is picked or what happens at runtime, so they are pure noise.

I plan to remove only the casts and keep everything else as it is. That means I keep the explicit try/finally with closeFinally instead of switching to try-with-resources. Rewriting the close handling would change the code's structure and needs its own review. The second create method keeps passing the caller's map through as given, as its comment says. I also leave namedCommand as a raw Map in the first method. Adding type parameters would be a separate typing change, and it probably needs a look at how ReaderConfigurationImpl's constructor expects the map. In ReaderConfigurationImpl's serializeCommands method, I drop the OutputStream cast on the buffer in the same way.

Before committing, I need to check that each call still resolves to the same overload once its argument has its narrower static type. This matters for NamedCommand.Companion.deserialize and closeFinally. A test should round-trip a configuration through serializeCommands and the byte-array create. It should confirm that the command order is kept and that a duplicate name keeps its first position but holds the later command.